Video screens lose state while the player page is loading. A volume set before the bridge is ready is lost, and the screen then replays a stale value once ready. A seek sent before readiness is silently dropped, yet it still counts against the sync cooldown. That delays correction of a page that is far off. Separately, re-enabling after a silence does not bring the sound back. All of these should recover correctly.

Right now setVolume returns early when the adapter is closed or the bridge is not ready. That means pendingFinalVolume keeps whatever value it had before. When handleBridgeReady replays the definition, it sends that old volume (73 in the adapter test) rather than the latest one. I will store pendingFinalVolume whenever the adapter is not closed, before checking bridgeReady, so the replay carries the newest value. The immediate execute still happens only once the bridge is ready.

seek is void, and it only executes when the adapter is open and the bridge is ready. VideoScreenManager calls markSeek after every seek it sends, whether or not the seek reaches the page, so a dropped seek still starts the cooldown. Making seek return a boolean lets the manager fold the call into its condition and mark only seeks that actually went out. I prefer this over having the manager query bridge state, because the adapter already makes that decision under its lock. Also, silence() leaves lastAppliedVolume unchanged, so a later push of the same volume is probably skipped. Resetting it to 0 fixes that. The tests should pin down three things: the volume replayed on readiness, a seek sent at the first check after readiness, and volume and unmute coming back after enable.